When a ticket type has no tourists, its row shows a stale visitor count and visitor list left over from the recycled view, because only the non-empty branch binds them. Deleting with an invalid (negative) position can also throw. Empty rows should show zero and no visitors, and bad delete positions should be ignored.

In OTTicketTypeAdapter's convert, the visitor RecyclerView rv_visitor gets a ContactAdapter and a LinearLayoutManager only inside the branch that handles a ticket type with tourists. Nothing is reset otherwise. Recycled rows therefore keep whatever tv_count and nested adapter the previous item bound, so an empty ticket type can show someone else's visitors. The fix is an else branch that sets tv_count to "0" and sets rv_visitor's adapter to null. I prefer that to binding an empty ContactAdapter because it is cheaper and clearly says there is nothing to show.

The onDelete guard only checks that the list size is greater than sub_position. A negative value, such as a stale adapter position of -1, would pass that check and make remove throw, so I also require sub_position >= 0. Tests should cover scrolling an empty ticket type into a recycled row and confirming it shows 0 with no visitors. They should also confirm that onDelete with -1 or an out-of-range index leaves the list unchanged.